Our client UI tests each carry their own little helpers for digging a menu item out of a popup by its label path and for running a slash command on the Swing thread. HelpBossQuitTest even reaches into WindowLayoutTest for its menu lookup, so one test class depends on another. These copies look almost the same, drift apart, and make the tests harder to read and maintain. All tests should use one shared way to find menu items and issue commands, with no test class depending on another's internals.

HelpBossQuitTest uses WindowLayoutTest.find to locate items in the help popup and the quit menu, by one label or by a nested path such as "Game client related help" followed by the page name. It also wraps CommandParser.getInstance().doCommand("/bossarrive", null) and "/bossdepart" in ClientHarness.edt by hand. Other classes copy the same ideas: VariableScriptTest and WallpaperSoundTest each have a package-private item lookup and a command wrapper. The reason is that ClientHarness, the shared base every test already uses, offers neither, so each test built its own.

I'll put a menuItem lookup and a command helper into ClientHarness and point every caller at them. menuItem takes an array of menu elements and a label path, which is exactly what HelpBossQuitTest passes in today, so its calls switch over directly. Another form takes a method that fills a fresh popup, such as BatMenuBar::addSettingsMenu, so callers no longer build a JPopupMenu themselves. command runs on the EDT through the harness. Once nothing in the tests calls WindowLayoutTest.find or its settingsItem helper, I'll delete them. Changing the classes one by one would only copy the code further. The places in HelpBossQuitTest that call CommandParser while already inside an edt block, such as "/menu", stay as they are, because wrapping them in another edt call brings nothing.

In the quit menu, the assertNotNull checks on each item's label still have to fail when an item is missing. The shared lookup should throw an AssertionError that names the missing label, as the WallpaperSoundTest copy does, rather than return null. It also has to walk into submenus for multi-step paths like "Stick", "Stick Right". The existing tests cover this: every help page frame opens, the boss key hides and brings back the main frame, and the quit menu items can still be found.